When a payment notice comes in for check-in seat orders, the standalone order's check-in items are dropped from the merchant request whenever a non-bundle order exists. This happens even when the bundle has no check-in of its own. In that case the check-in is lost entirely. Standalone check-in items should be dropped only when the bundle actually carries a check-in.

In the consumer, I look for the first `CheckinSeatOrder` whose `getIsAncillaryBundle()` is 0, meaning the standalone order. When one is found, I remove from `merchantCheckinSeatItems` every item with that order's `checkinSeatOrderNo` and `getCheckinSeatItemType() == 1`, which are the check-in items. The comment says the intent is to keep only the bundle's check-in. The removal is guarded only by `first.isPresent()`, though. If the bundle has no check-in, the request ends up with no check-in item at all.

The surrounding code already has `bundleExistCheckin`, so I add it to the condition rather than recomputing anything. When it is false, the standalone check-in items stay in the request. Seat items are kept in both cases. A test should cover both paths. With a bundle that includes check-in plus a standalone order, the standalone type-1 items are removed. With a bundle that lacks check-in, they are kept.